The location-permission prompt that web pages trigger is built twice: once in the old module's web view screen and once in the common web view screen, with the same message text and the same OK/Cancel handling. Any change to its wording or behaviour has to be made in both places, and the two can drift apart. Both screens should show one shared prompt.

Right now the old activity's onGeolocationPermissionsShowPrompt copies the origin and callback into final locals. It then builds an AlertDialog that can't be cancelled, with the message origin + " 请求使用您的位置信息". OK invokes the callback with true and false, and Cancel invokes it with false and false. The common WebViewActivity's webChromeClient builds exactly the same dialog inline. I'll pull that dialog into a public static method on the common activity that takes a Context, the origin and the callback. Then both chrome clients call it with their own activity as the context. I'm making it static and taking a Context, not an instance method, because the old activity is a separate class with a different base class and has no instance of the common one.

The old file then no longer needs the AlertDialog and DialogInterface imports. I refer to the common class by its fully qualified name because both classes are called WebViewActivity. Both overrides still call super.onGeolocationPermissionsShowPrompt afterwards. I'm leaving that as it is, but it probably needs a look, since the default implementation may also answer the callback. A test should check that each screen shows the same message, and that OK and Cancel grant and deny with retain set to false.